The shooter's hit check tests the pointer and target against the wheel sprite, but what should be hit is the hero. Aiming at the hero currently does nothing, while overlapping the wheel wrongly registers. Hits should land when the pointer or target overlaps the hero.

In Shooter's paint path, the hit branch runs when pointerSprite collides with game.wheel.sprite, or when targetSprite collides with it while game.pressHeld is true. Inside, if hitting and firing are both set, or the press is held, it clears pauseRequested and hitting. The collision subject is simply the wrong object. The game should register hits on the hero, so I am pointing both collidesWith calls at game.hero.sprite. I also update the comment to say hero.

I keep the pixel-level flag, the pressHeld condition and the inner logic exactly as they are. Only the sprite being tested changes. The other files in this change probably make sure game.hero and its sprite exist and are positioned before Shooter paints. I still need to check that hero.sprite is never null at this point. A test should confirm three things: pointer overlap with the hero takes the branch, overlap with the wheel alone no longer does, and target overlap counts only while the press is held.